Several spots in ActionStore use placeholder names that hide what the values mean. confirmMoveStep takes parameters called s1, i1, s2 and i2, so a reader has to trace the calls to learn which pair is the source and which is the target of a step move. The playlist-picker branch holds the MainActivity in a variable called activity2. The dialog helper keeps the full-page cancel button in a variable called view1. Please give these descriptive names so the code is easier to review and harder to misuse. Behaviour must not change.

confirmMoveStep validates a move through ActionMover.validate. If the returned string is not empty it shows the error and stops. Otherwise it shows a confirmation naming the step being moved, the source path and the target path, with the target step number shown 1-based. On confirm it calls moveAction. Today the four positional arguments are s1, i1, s2 and i2. How they are used shows their meaning: s1 and i1 find the action through BranchNodes.resolveActions(rule, s1).get(i1) and label the "from" path, while s2 and i2 label the "to" path and give the displayed step number i2 + 1. So they are a source section and index and a target section and index. I want the signature to say that directly, so I'll rename them fromSection, fromIndex, toSection and toIndex.

All of them are effectively final locals captured by the confirm lambda. That means the lambda body and the comment about the 1-based display ("i2 + 1") both have to use the new names too, or the comment will point at a name that no longer exists. The order stays the same, and so do the calls to validate and moveAction, so callers need no edits. Java resolves parameters by position, so renaming them inside the method cannot change behaviour. I could also rename the parameters of moveAction and validate, but those may live elsewhere and I'd need to look first. This pass stays inside the methods touched here.

buildStepView also uses s1 and s2, but its meaning there is different and I haven't traced it. I'll leave it alone rather than guess.

In the scene-choice branch where which == 6, the result of ViewFactory.asMainActivity(this.activity) is stored in activity2. The "2" says nothing; it only avoids clashing with the field. mainActivity is clearer and doesn't shadow this.activity. The null check stays, as does the silent drop when there is no MainActivity, and so does the call to AppPicker.showPlaylistPicker feeding requestScenePlaylist. The lambda doesn't capture this local, so the rename touches only three uses.

In the dialog helper, the TextView looked up by R.id.full_page_cancel is called view1. The method already has a parameter named view, which makes view1 easy to confuse with it. Calling it cancelButton matches the resource id. Its text is then set to confirmText. That looks odd for a cancel button, but I won't change it here, because the job is renaming only. I'll keep the null guards on both the dialog and the button as they are.

No test needs to change, since every change is local to a method and the compiler checks the renames. A useful check is that move confirmation still shows the source path, the target path and target index + 1, and still calls moveAction with the arguments in the same order. The playlist picker should still open from choice 6 when a MainActivity exists. The full-page dialog's cancel button should still show confirmText.